The map fragment's touch wrapper compares touch actions against the bare numbers 0 and 1 and builds its overlay layout with -1, -1. Comments are needed to explain what those numbers mean. The code should state its intent directly through the framework's named values, so the comments no longer have to decode them. Behaviour must stay exactly the same, matching the cleanup going on across the app's player and notification code.

Right now TouchableWrapper.dispatchTouchEvent reads ev.getAction(). If it equals 0, it records touchAction and passes the event to super. If it is anything other than 1, it just dispatches to super. A comment explains that 0 is down and 1 is up. In onCreateView the transparent FrameLayout is added with new ViewGroup.LayoutParams(-1, -1), and another comment says those mean MATCH_PARENT. Nothing is broken. The issue is that a reader has to trust the comments to know what the numbers mean. I'll swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and ViewGroup.LayoutParams.MATCH_PARENT. Those are the framework's own names for 0, 1 and -1, so the compiled comparisons don't change. Then I'll shorten the comments so they describe intent and stop translating numbers.

I'm deliberately not moving to getActionMasked(). That call would change which events count as down or up when pointer-index bits are present, and this is meant to be a pure rename. The same pass replaces ExoPlayer state numbers and notification priority and category literals elsewhere, so this file fits that pattern. For testing, a check should confirm that down and up events still reach the same branches as before. It should also confirm that the overlay still fills the map view in both dimensions.